The playlist panel base carries duplicate alias methods (shuffle, spreadEqually, spreadRandomly, getColumn) that only forward to other methods. I want one name per operation, with the aliases gone and callers such as the playlist context menu using the real methods, and no change in behaviour.

Today the playlist menu's SHUFFLE, SPREAD_EQUALLY and SPREAD_RANDOMLY actions call shuffle(), spreadEqually() and spreadRandomly() on table.getSortState(). In the panel base these are one-line forwards to onUnload(), swapAlternateTracks() and shuffleTracks(). Once I delete them, the menu has to call those targets directly or it stops compiling. The SHUFFLE action mapping to onUnload() reads oddly, but that is what shuffle() does now, and its doc says it shuffles while keeping the loaded tracks in place. So I keep the mapping exactly as it is rather than "fixing" it here. The same cleanup removes getColumn() in favour of getPlayer(), so LoadSelectedTrackRunnable needs the same rename, and other callers still need checking.

In the play branch I also switch playItem(t) to loadTrack(t, true) on the current playlist. I should confirm that this matches what playItem did, and keep the existing null guards on both the playlist and the track. A test should check that each menu action still invokes the same underlying operation as before.